The show/hide animator factories still build their animators from misleadingly named classes. The animator is a WarningDialogBinding, and the interpolators come from custom SharpInterpolator/SmoothInterpolator types. These names hide what the animators really do. Each factory should produce a clearly named view-value animator with standard AndroidX easing, so the animation code is readable and consistent across factories.

Today ConfigSelector.getAnimator creates a WarningDialogBinding, gives it a SharpInterpolator, installs an AnimatorSetup as its setup, and adds an AnimatorUpdateHandler built with the same animator and 1. The comment says the 1 selects the listener's variant. None of these names tells a reader that this is a value animator driving a view. Sibling factories such as SdkInitializer and BundleDecoder are being moved to ViewValueAnimator with AndroidX interpolators, and this factory should follow the same pattern. I am choosing FastOutLinearInInterpolator because it is the standard AndroidX accelerating curve, which probably matches what "sharp" meant. I am not keeping a project-local curve.

The setup becomes FadeInAnimatorSetup, and the listener becomes ViewAnimatorUpdateListener. The listener keeps the same animator and the variant argument 1, so that contract stays intact. The removed imports must go, and the new class names must resolve. A test should check that getAnimator returns a ViewValueAnimator with a FastOutLinearInInterpolator, that its setup refers back to that same instance, and that it fades in as expected.